In the list screens, clearing the search text does not bring back the grouped list. Users should see their groups again as soon as the query is empty, without having to close the search. Each keystroke should still update the results, and closing the search should still return to the groups.

Right now `setDisplaySearch` sends every query change and every submit to `perfomSearchForSearchText`, even when the text is empty. The groups only come back in `onMenuItemActionCollapse`, which hides `searchListView` and shows `expandableListView1` again. So emptying the box probably leaves a stale or empty search list on screen until the user collapses the action view. Submit also runs the same search a second time, because the text has already been handled as it changed.

I will move the return to the groups into `onQueryTextChange`. An empty string swaps the two views back, and anything else runs the search. Closing the search view probably clears its query, which sends an empty change, so that path should restore the groups as well. That lets me drop the expand/collapse listener, although I should confirm the clear-on-collapse behaviour with the support `SearchView`. Submit will return false and leave the default handling in place.

A test should expand the search item and set a query. It should wait until the search list is visible with rows, then clear the query and check that the expandable list is visible again.